Crash reports sent through `Utilities.sendAcraLog` are tagged with bare numeric codes scattered across adapters and managers, such as 3901 and 3902 in `MyOrderAdapter`. It is hard to tell which code marks which call site, or to keep codes unique. Each call site should use a named, centrally kept identifier so reports can be traced to their source.

Right now `MyOrderAdapter.getView` logs a failed date parse with the literal 3902 and any failure in the whole row with 3901. The other adapters, `SearchListener` and `ActivitiesManager` do the same with their own numbers. There is one known collision: `ConformCartAdaptor.bindView` reuses 1601, the cart list's code. Nothing in the code says what a number means except its call site. I'll put the codes in one `AcraConstants` class in the utilities package and refer to them by name. That is better than adding a constant to each class, because one place makes duplicates visible. It is also better than passing strings, because `sendAcraLog` keeps its signature.

The two codes in this adapter get distinct names for the inner parse catch and the outer catch. I'll import the class wherever the call sites change. Each constant should keep the numeric value it replaces, so existing report groupings don't shift. That is probably worth checking against the constant definitions. A compile check and a quick scan for remaining literal codes in `sendAcraLog` calls cover it.